The event handlers on Screen1 each declare a one-off local array holding their single text argument, then pass it on to build the argument list. The greeting on screen start does this, and so does every TouchDown and TouchUp handler for the robot buttons (HOLD, FREE, PICK, PLACE, LEFT, FORWARD, RIGHT, BACKWARD). The extra local adds noise across more than a dozen near-identical handlers and makes them harder to scan. I want each handler to state its argument where it is used, without changing what gets spoken or sent over Bluetooth, or when it is sent.

Right now every handler in this stretch of Screen1 does the same three things. It calls runtime.setThisForm(), declares a local Object[] named objArr with one string in it, and returns runtime.callComponentMethod with a component symbol, a method symbol, LList.makeList(objArr, 0) and a type-list literal. The greeting handler passes "welcome to  acme  robotics" through Lit14 and Lit15 with Lit16. Each button's TouchDown first checks runtime.getProperty$1(Lit44, Lit49) against Boolean.FALSE and then sends one letter: H, I, P, Q, L, F, R or B. Each TouchUp sends "S" with no check. All of the button handlers call method Lit84 on Lit44, and each has its own type-list literal.

Nothing here is broken. The local array is never read again and never changed after it is built, so giving it a name only makes a reader check that nowhere else uses it. With seventeen copies of the same pattern, that noise hides the one detail that really differs between handlers: the letter or text being sent.

The fix I intend is mechanical. I inline the array creation as new Object[]{...} straight into the LList.makeList call and keep the start offset of 0. Evaluation order stays the same. The array is still built after setThisForm and, for TouchDown, after the IsConnected check, and still before callComponentMethod runs. Each call still gets a fresh array, so no state is shared between calls. I also considered a bigger cleanup, such as a shared helper for "send this text if connected", or hoisting the single-letter arrays into static fields. I'm rejecting both. A helper would change the shape of handlers whose naming and layout the runtime probably dispatches on by convention, and that still needs a look before I touch it. Static arrays would let the list built by makeList share storage across calls, depending on whether makeList copies, and I don't want to reason about that for a tidy-up.

There are a few edge cases to watch. The greeting string has double spaces, "welcome to  acme  robotics", and they must survive exactly, because that text is what Welcome_Speech speaks. Each handler keeps its own type-list literal (Lit16, Lit85, Lit88, Lit98, Lit100, Lit112, Lit114, Lit123, Lit125, Lit139, Lit141, Lit151, Lit153, Lit162, Lit164, Lit173, Lit175), and I must not mix them up while editing the near-identical lines. The existing comments stay in place. One of them notes that a release sends "S" without checking IsConnected. I'm only restating the argument and not changing that behavior here.

Nothing else in the file has to change. The Lit constants, the lambdas in between, and the Values.empty fallbacks stay as they are. Any other handlers elsewhere in the file that still use the objArr pattern could get the same treatment, but those would be separate edits.

For a test, I'd check that each TouchDown handler, with the connection property true, calls SendText on BluetoothClient1 with exactly its letter and its type list. With the property false, it should return Values.empty and send nothing. Each TouchUp should send "S" whatever the connection state. The screen-start handler should pass the greeting string unchanged, double spaces included. Comparing the argument lists that callComponentMethod receives before and after the edit should show no difference.